Effect launches and lambda return values across the screen code use a `UnitValue.INSTANCE` singleton where Kotlin's own unit value belongs. In this file that means the `launchedEffect` keys in `PlansScreenComponents`, and the comments that describe those keys. Other screen and callback classes do the same. The reference should be the real `kotlin.Unit.INSTANCE` everywhere, so that effect keys and returned values are the standard unit object the runtime and its callers expect. The comments should match. Behaviour otherwise should stay as it is: each effect is still keyed on a value that never changes.

In `PlansScreenComponents` there are four `EffectHelpers.launchedEffect` calls that pass `UnitValue.INSTANCE` as the key. One of them goes through a local declared as `Unit unit`, which means the code already treats that object as a `Unit`. Two comments next to these calls describe the key as "the constant UnitValue.INSTANCE". `UnitValue` is an unclear indirection. Kotlin's own singleton, `kotlin.Unit.INSTANCE`, is what an effect key meaning "run once" and what a unit-returning lambda should produce. Keeping a separate holder risks a value that is not identical to the one the runtime and other callers compare against.

The fix is to reference `Unit.INSTANCE` directly at each site and update the comments to name it. I prefer this to redefining `UnitValue` as an alias, because the direct reference is what readers recognise and it removes the indirection completely. The same rename has to happen in the other classes that use `UnitValue.INSTANCE`. I know of `ScreensKt`, `ComposeScreensKt`, `ScreenContentLambda3`, `UriPickerCallback`, `SendOnComposable`, `ShapeAction`, `PollComposable`, `TwoArgInvoker` and `PlaceComponents`. Several of them need a new `import kotlin.Unit`.

In this file, `Unit` is already used as a type, so it probably resolves to `kotlin.Unit`. I still need to check the imports. Once every caller is switched, I need to decide whether `UnitValue` can be deleted.

The launch semantics stay the same. The key is still constant, and a new animatable or core instance still only replaces the remembered block; it does not restart the effect. A test should pin two things. First, each of these effects launches exactly once while its group stays in the composition, even across recompositions with a new instance. Second, the unit-returning lambdas return an object identical to `kotlin.Unit.INSTANCE`.